The UnMatchListDialog, along with several scan, match and barcode screens, calls helpers with unclear names such as u1_2.b to size list item spacing. Nobody reading the code can tell what these do. The spacing should be expressed through the library's readable dp-to-pixel conversion so the intent is obvious and easier to maintain. Spacing on screen must stay exactly the same.

In UnMatchListDialog, both places that set up the RecyclerView add a LinearItemDecoration.ofSpace whose size comes from u1_2.b(12). The name says nothing. Going by how the same helper is used elsewhere (u1_2.b(16f) for decoration spacing and u1_2.b(230.0F) in a peek-height computation commented as "230 dp"), it is almost certainly the dp-to-pixel conversion. The clean fix is to import SizeUtils and call SizeUtils.dp2px(12) in both places, so the meaning sits at the call site. I could wrap it in a local helper or constant, but that only adds another layer. The library's named API is what the other files use too, so I follow that. I leave the existing comments alone, including the one noting that repeated calls stack decorations and widen the gaps. That behaviour is not in scope here.

The related files get the same treatment: u_2.t and u_2.r become CollectionUtils.isNotEmpty and isEmpty, g_2.i and g_2.k become the BarUtils nav and status bar heights, g0_2.v becomes GsonUtils.toJson, and w1_2.g becomes StringUtils.isEmpty. The old imports then go away. A check should confirm the item gaps in this dialog still come out to the pixel value of 12 dp, with the empty-list visibility toggling unchanged.